In the TV login fragment, the two places that start the phone-binding step after a successful login build their arguments in a Bundle named only `b`. The name says nothing about its role, and these blocks are deeply nested and nearly identical, so they are hard to read and maintain. Rename it to something descriptive in both places, without any change in behaviour.

In two login success paths, the code builds a Bundle called `b`. It parses `data.getString("content")` as JSON and, when that works, puts the content's "auth" value under the key "token". It then passes the bundle to `ActivityContainer.invokeAction` with action 97 and `callbackbandPhoneAfter`. If parsing fails, the exception is swallowed and the bundle goes out empty. After that `mActivity.finish()` runs. A one-letter name for something this far into nested callbacks makes it hard to see what is handed to the action. I'll rename it to `params`, since it is the parameter set for the invoked action.

This is a local rename only. The declaration, the `putString` call and the `invokeAction` argument all change together in both blocks. I still need to check that no other local in those scopes is already called `params`, or the code will not compile. I am not merging the two duplicate blocks into a helper, because that would go beyond the stated goal. There is no new behaviour to test. The check is that the project compiles and that action 97 still gets the same token.